Two dine-in flows misbehave. On the Covid check list, a guest who first answers No and then changes to Yes is recorded as No. At a table, an event such as a table-mate's order can reach the screen through the notification socket before its push, and then it is not handled as its own kind of event. Answers should count as the guest last set them, and a socket event should be handled on its own, whether or not its push has arrived. The dine-in tests should cover both, along with the idle-guest question arriving by push alone.

The check-list test today only counts the two questions and submits. It never changes an answer, so it cannot catch the fault. Both radio buttons share one listener in the adapter, and each call sets `added` to whether the caller is Yes and checked. Switching from No to Yes fires twice: Yes gets checked, and No gets unchecked. Whichever call comes last decides the flag, so the uncheck of No can clear it. The adapter fix is to act only on the button that becomes checked. To pin that down, the test lays out the `rvCheckList` RecyclerView, taps `rbNo` and then `rbYes` on the first row, and submits as before. Tapping No then Yes is exactly the order that used to break it.

The socket case is harder to test. The table-mate test now sets up a `FireMsgService` before the order and calls `pushArrives`, which waits for the push and delivers it at once. The doc comment says why: the screen only handled the socket's copy of an event once the push had set the message type. So the test forced the push in first, and it hid the very gap guests hit. Once the broadcast path in `BaseActivity` sets the notify type from the socket's own `NotificationResponse`, the order should reach the screen with no push at all. So I reorder the test. After the order returns 200, it waits for `tvCartCount` to fill, and only then calls `pushesTo("9311")` to deliver the push late. This is also why the test's doc now says "ahead of its push".

The idle-guest test was the other user of `pushArrives` and the pre-built service. Its point is different: the question must come from the push alone. So I turn off the notification socket with `BACKEND.notificationSocket(false)` before seating the guest. The test then waits until `isSocketConnected` is false, not true, sets the idle time, and calls `pushArrives("9313")`. If the socket stayed up, its copy of the event could show the dialog by itself, and the test would prove nothing about the push path.

With neither test needing a service made ahead of time, the helpers get simpler. The reason for setting up the service before the event was that setting it up runs the main thread, and that no longer matters. So `pushesTo` builds its own `FireMsgService` and loses its overload, and `pushArrives` takes just the user id. The polling stays the same: up to 300 tries, 50 ms apart, under the `BACKEND` lock. Its comment shrinks to say it delivers the push once the backend has sent it.

One more test needs tightening, probably because the event timing now shifts. In the Room-cart test, the basket is tapped as soon as `BasketDialog` shows, before its total has synced. I keep a handle on the basket view and wait until `tvTotalPrice` reads "€8" before tapping `tvPlaceOrder`. That way the order goes out from a synced basket and not a half-loaded one. `OrderTest` gets a similar wait on the tax line for the same reason.

What the tests should pin down, then: a No-then-Yes answer counts as Yes. A table-mate's order shows up through the socket before any push is delivered, and a later duplicate push does no harm to the bill's items or the "€24" subtotal. The idle question appears with the socket off, with the message text unchanged. And placing an order waits for the basket's synced total.